The tests wait for asynchronous results with several separate polling helpers: one in TestService, one in TestDevice, and private copies in individual test classes. Each has its own loop, its own handling of the main looper's clock and its own time limit. I want a single shared wait helper where each call states its own time budget, so that test timing is consistent and easy to read at the call site.

Today PhoneInfoTest imports waitFor from TestService. That version loops up to 100 times, advancing the main looper by 50 ms each time with idleMainLooper and sleeping 50 ms, and returns the condition. TestDevice.waitFor instead runs the looper's due work with idle() for up to 250 rounds, and MyDVRinfoActivityTest and DvrFileTest each carry their own loop. Because of these copies, a test's budget and its clock behaviour depend on which helper it happens to import. My plan is to keep one helper in TestDevice that takes the budget as a second argument, delete the TestService copy, and point every caller at it with an explicit value: 5 in PhoneInfoTest and FeedbackTest, 7 in DvrFileTest.

There is one risk. The TestDevice helper leaves the clock standing, so any app code that depends on delayed main-looper posts will no longer get nudged forward. I need to confirm that the push retry and the feedback list still settle. TestDevice.waitFor throws InterruptedException, so the PhoneInfoTest method probably has to declare it. The final "sent once" wait in that test deliberately ignores its result and is expected to time out, so it always spends its full budget.